ImageViewEx no longer builds against the current GenericBitmapImpl. Its bitmap and drawable are now exposed as explicit getBitmap() and getDrawable() calls, and Kotlin property-style access to them no longer resolves. The view should compile again and behave exactly as before: a ready bitmap wins over the drawable, and the image-loaded listener is kept only while an AsyncDrawable is still loading.

ImageViewEx reads `genericBitmap.bitmap` and `genericBitmap.drawable` as Kotlin properties in two places. One is the listener setup, which checks whether the drawable is an AsyncDrawable that has not loaded yet. The other is setImage, which prefers the bitmap, otherwise clears the view and installs the drawable, and hooks a LoadCompletedCallback when the drawable is an AsyncDrawable. GenericBitmapImpl now probably declares these as plain functions, or its accessors are otherwise no longer mapped to synthetic properties, so those property reads stop resolving. I will call getBitmap() and getDrawable() directly at every use site. I am not changing GenericBitmapImpl back, because other callers likely depend on its new shape, and I want the fix to stay local. Other Kotlin users of GenericBitmapImpl still need a look for the same property-style access.

Smart casts are the detail to watch. Calling a function repeatedly cannot be smart-cast, but the existing code already casts explicitly with `as AsyncDrawable` in the listener path. In setImage it copies the drawable into a local `val` before the `is` check, so both places still compile. Calling getBitmap() twice is harmless if the getter is pure. A test should confirm three things: a bitmap is shown when present, an AsyncDrawable gets its completion callback, and the listener is retained only when `isLoaded` is false.